The photo preview screen (PreviewPhotoActivity) is being brought into the driver app. Its title, camera permission rationale, source errors, upload-method choices and missing-file message need resource ids that the screen can reach through AppResourceIds. Without them, the screen cannot show its own texts.

AppResourceIds is a table of public static ints. Each points at a com.priravik.driver.R.string entry and is grouped by screen under a short doc comment. The advertising onboarding block is currently the last one. The photo review screen now gets a real injector that sets its analytics, view model, navigator and resolutions repository. It also gets a PhotoSources list built from the response's camera, gallery and PDF flags. Its strings have nowhere to come from yet. I'll add a new block after the advertising one that follows the existing pattern: photoTitle, cameraPermissionRationale, photoSourceError, chooseUploadMethod, uploadFromGallery, uploadPdf, takePhoto and fileNotFound.

Every id has to match a string that exists in the driver module's resources. I still need to check that photo_title, camera_permission_rationale and the others are defined there, probably in every locale. I also need to confirm that the screen reads these fields rather than its own R. A build that compiles pins down the references. A check that each source entry gets the right label, and that a missing file shows fileNotFound, would pin down the wiring.